The liveness screens mishandle two cases. When the interactive check is given more than four motions, the step indicator shows no step labels at all. It should show the first four motions in the four-step layout. Separately, converting a BGR camera frame to a bitmap leaves the top-left pixel unfilled, so it never gets the frame's colour. Both should be fixed, with tests: one where five motions are requested and the fourth label appears, and one where a tiny all-white frame produces a uniform bitmap.

In MotionsControlFragment, getLayoutResource maps step counts 1 to 4 to their own layouts and returns -1 for any other count. initView's switch has an empty default branch. With five or more motions, no layout is picked and no labels are filled. The simplest fix is to let the default fall in with case 4 in both switches. Larger lists then use layout_four_motion_steps and fill the first four labels, which is what the four-step layout can hold. Trimming the list before it reaches the fragment would also work. But mMotionStatus probably drives more than the labels, such as step progress and resets, so I'd rather not shorten it. The isEmpty check still returns -1 first. initView's default now also covers size 0, so I need to confirm that an empty list never reaches initView. I'll update both comments to match.

In InteractiveActivity, bgr2Bitmap walks from the last byte backwards in steps of three, reading position-2, position-1 and position. The first pixel's triple ends at index 2, but the loop stops when position falls below 3. That last triple is skipped, and pixel (0,0) keeps its default value. Changing the bound to position >= 2 includes that triple without reading below index 0.

For tests: a five-motion sequence {1,2,3,4,1} should put the yaw string in txt_step_four. For the bitmap, I'll call the private bgr2Bitmap by reflection on a 2x1 frame of 0xFF bytes and check that pixel (0,0) equals pixel (1,0). That pins down the off-by-one without hard-coding the alpha or packing.